The ad click handlers in Utility open the Play Store page with a view intent, but the action is written as the raw string "android.intent.action.VIEW" in every listener: the ad title, the icon, the banner, and the call-to-action and icon views of each native ad layout. Hand-typed action strings are easy to mistype without notice and hard to search for. I want every one of these handlers to use the platform's named constant for the view action, so the intent is checked at compile time and reads clearly. Clicking an ad must still open the same store page as it does today.

Each ad view in Utility gets its own anonymous View.OnClickListener. Every listener builds an Intent with the action string "android.intent.action.VIEW" and a Uri made by appending the app package to PlayStoreUrl. The package comes from finalAdData.getApps().getCategory().get(mAdsAnswer).getApp_package(). The listener then calls context.startActivity. The comment above the first handler says that package "a.b.c" becomes "...details?id=a.b.c", and that the icon and banner do the same. This pattern appears in the title/icon/banner group and in each of the native ad blocks that wire callToActionView and iconView.

Nothing is broken at runtime, because the literal string matches the value of the platform's view action. The problem is that the same magic string is written out by hand in many places. A typo in any one copy would still compile and would only fail when that particular view is clicked. The platform already provides Intent.ACTION_VIEW for this purpose.

The code also suggests a larger refactor. Every listener has the same body, so I could pull the intent construction into one helper method, or share a single listener across the views. I am not doing that now. Each block captures finalAdData and mAdsAnswer from its own enclosing scope, and merging them means checking that those values are effectively final in each place and behave the same. That is a bigger change than the task asks for. The smallest correct fix is to replace the string with Intent.ACTION_VIEW in every handler and leave the Uri building and the startActivity call alone. Since Intent is already imported for the constructor, no new import is needed.

On behaviour, the constant and the literal have the same value, so the resulting intent is identical. That means the same URL built from PlayStoreUrl plus the package, and the same target. Existing edge cases stay as they are. Examples include a null or empty package, an mAdsAnswer index outside the category list, or no activity able to handle the Uri. I am not changing how any of them are handled here. startActivity from a non-activity context, if that happens anywhere, also stays as it is. I need to make sure I cover every occurrence in the file, including the listeners inside each native ad block, so that no raw string is left behind.

Other files that build view intents for ads may use the same literal. They probably need the same replacement and still need a look. A search for the string across the project should find them.

For testing, a Robolectric-style test could inflate one of the ad layouts, trigger a click on the icon or the call-to-action view, and capture the started intent. It should assert that the action equals Intent.ACTION_VIEW. It should also assert that the data Uri equals PlayStoreUrl followed by the app package from the ad data for the chosen mAdsAnswer. Checking the Uri guards against accidental changes to the URL while the action lines are being edited. Running this check against at least one handler per block covers the repeated sites without duplicating the test many times.